The registration store reports email sign-up verification as not completed whenever nothing was ever stored, including on a fresh install, after clearing registration data, or for phone sign-ups. Checks that gate on this flag then block people who never started an email sign-up. Only an email sign-up that is actually waiting for its address to be verified should count as unfinished.

Today `isEmailSignUpVerificationCompleted()` reads a boolean stored under `KEY_EMAIL_VERIFICATION_COMPLETED`. A missing value reads as false, and `clear()` also writes false. So "never started" and "started but not yet verified" look the same. Anything that gates on this flag, like the email verification view model's `completeSignUp`, which reports `NOT_VERIFIED` when the flag is false, treats everyone outside an email sign-up as blocked. I could add some "was email sign-up started" check at every caller, but the cleaner fix is to flip what is stored. I will persist a pending flag instead, so the default and the cleared state both mean completed. Then `setEmailSignUpVerificationCompleted(false)` is the only thing that makes it unfinished.

The public interface keeps its name and meaning. Only the key and the stored polarity change: the setter stores `!completed`, the getter negates the read, and `clear()` writes pending as false. Because the key name changes, a value written under the old key is simply ignored afterward. That is probably fine, but the startup path is worth a look. The repository test has to pin this down: setting completed to false survives a fresh repository instance, and after `clear()` a new instance reports completed as true.